The takeaway goods tests cover only the happy path of managing categories. Nothing checks that the category screen refuses a name the shop already uses, or refuses to delete a category that still has goods in it. A regression in either refusal would let shops end up with duplicate categories or orphaned goods, so the test suite should cover both refusals.

In this test class, takeawayGoodsManager hands off to the shared manageGoods helper, and addCategory already drives the FlglFra form. Both refusal paths go untested. I want one test that logs in a takeaway shop with loginShop("2") and opens FlglFra. It adds "主食" and waits for one row in recyclerView. Then it adds "主食" again and waits for the toast "分类名称已存在". For the delete refusal I need goods under the category. Going through the goods form would be slow and would couple this test to that form. Instead I look up the shop's waimaiGoodsType record in the backend and insert a waimaiGoods row straight into the store with that typeId. Map.of is immutable and the backend probably mutates records, so the insert wraps it in a new HashMap; that means importing java.util.HashMap.

Next the test clicks tvDelete on row 0 and waits for "该分类下还有商品，不能删除". A toast alone does not prove nothing was removed, so the test also asserts that the list still has one row and that the backend still holds exactly one category for the shop. The second assertion also shows the duplicate add stored nothing.